When the comment action sheet on the feed detail screen launches its work, it goes through an in-house launcher wrapper that passes nulls and a packed mask of flags. That call should use the standard coroutine launch directly, with an explicit default context and default start. The goal is to make the call readable and drop the extra dependency.

Today, ClickActionListener handles the comment case by launching a CommentActionDialogContinuation in the lifecycle scope of feedDetailComponent.lifecycleOwner. It does this through CoroutineLauncher.launch, passing null for the context, null for the start mode, and a trailing 3. I read that trailing 3 as a mask that tells the helper to fill in defaults for the two nulls, though what it means is unclear from the call alone. It is hard to read and ties this file to the launcher package. Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. It should behave the same as the defaulted call, assuming the helper only forwarded them. The launcher import then goes away, and I need to check whether anything else still uses it.

The dismiss still comes right after launch returns. With DEFAULT start on the lifecycle scope's immediate main dispatcher, the coroutine runs inline until its first suspension, so the sheet is dismissed only after the action body reaches that point and launch returns, as the existing comment says. A test should check that the action still runs in the lifecycle scope, and that the bottom sheet dismisses on click even when the owner is destroyed before the coroutine starts.